The handlers that forward banner and collection clicks to `placeItem` each call a differently named method: `handleRollingItem`, `handleViewOption`, `showBanner`, `onBannerSelected`, `bindBanner` and others. This makes click routing hard to follow and to maintain. Every banner-style click should reach `placeItem` through one consistently named entry point.

In `CollectionViewBinder`, event case 1 casts `args[0]` to `GaEventData`. It checks that `placeItem` on the `InvoiceItemViewHolder2` host is non-null, then dispatches by type. A `CollectionRollingImageText2MoreFixed` goes to `handleRollingItem`, and a `CollectionViewOption` goes to `handleViewOption`. Sibling handlers do the same job for `Banner`, `CollectionBanner` and `CollectionSwipeBiSavingDiscount`, but each under its own method name. Shortcut items get their own, separate name. The click itself is the same action in every case, so the naming spread has no real purpose.

I'm renaming both calls here to `onBannerClick`. I'm keeping the `instanceof` branches and the casts, so each type should resolve to its own overload on `placeItem`. I won't collapse them into one untyped call. That means `placeItem` probably needs `onBannerClick` overloads for each of these types, and that still needs a check. A test should pin down that each event type reaches the matching overload. It should also pin down that a null `placeItem` or any other `GaEventData` subtype does nothing and returns null.